The tracker tests only check the "this phone" tracker at the repository level: they create an activity tracker directly and then delete it by a hard-coded id. Nothing tests what a player actually does, which is to choose "this phone", grant activity recognition, accept Google Fit's consent, and end up at home with the phone registered as their tracker. Nothing covers Fit refusing the subscription either. I want tests for both journeys through the real screens. The success test should confirm that the server lists exactly one tracker with this device's id. The failure test should confirm that the creation error appears and no tracker exists.

Today the test class sets up a `TrackerRepository` from the signed-in fixture's api manager, database, config store and persistence store. One test, `thePhoneBecomesThePlayersTrackerUntilItIsUnlinked`, calls `createActivityTracker` and `isCurrentTracker` on that repository, then `deleteActivityTracker` with a fixed UUID string, and checks the server's player trackers. It never touches `GoogleFitTrackerActivity` or the permission screens. A break in how the phone option, the Fit permission steps or the consent result connect to tracker creation would pass unnoticed. I replace it with tests that drive the UI from `startAfterRegistration`, the same way the other flow tests in this class already do with `Screen`.

Both new tests share the same path to the point where Google answers, so I put that in a helper, `pairThisPhone`. It waits for `TrackerHomeFragment`. It then makes the package manager report Google Fit as installed, because the phone option probably depends on that check. It taps the phone option and waits for `GoogleFitTrackerActivity`. Next it grants `ACTIVITY_RECOGNITION` through the Robolectric application shadow before tapping the activity-recognition button, then waits for the Fit permissions request button and taps it. After idling the main looper, the consent intent should be the next started activity.

The consent screen itself can't run, so I reproduce what it leaves behind. The account is stored in the sign-in store with the scopes from `GoogleFitnessManager`'s fitness options, and then the intent's result is delivered as `RESULT_OK`. The order matters. The activity probably reads the signed-in account's scopes when it handles the result, so the account has to be stored first. The store class is called `zbn`, a name that tells me nothing, so I leave a short comment saying it is the sign-in store that the sign-in screen updates on success. Reaching `getFitnessOptions$cyravex_app` from Java is awkward but avoids duplicating the scope list.

For the success case I wait for `HomeFragment` and assert the activity is `BottomNavigationActivity`. On the server side I check that exactly one tracker exists and that its `getDeviceIdentifier` equals `configStore.getDeviceUUID()`. That ties the tracker to this device rather than just checking that something was created.

For the failure case I use `Fitness.setTestFailure` with an `IllegalStateException` before pairing. The test waits for `tracker_google_fit_error_button` and checks the visible texts include `tracker_creation_error`. It taps the button, lands on `HomeFragment` inside `BottomNavigationActivity`, and confirms the player's tracker list is empty. The empty-list check is the real guarantee: a failed subscription must not leave a half-created tracker on the server. I still need to confirm the `Fitness` used on the test classpath provides `reset` and `setTestFailure` as I expect.

Because a configured failure could leak into later tests, `setUp` calls `Fitness.reset()` after building the repository. The repository is still needed by `theDirectTrackersAreTheServersModelsWithTheirLinks`, so it stays. Once the old test is gone, the `Tracker` import may no longer be used, and I should check that. The new imports cover the shadows, `Manifest`, `Account`, `Activity`, `PackageInfo`, `Looper`, and the Google sign-in and Fit types.